The margin finance fragment binding receives the title text view in its constructor but never exposes it. Code using FragmentMarginFinanceBinding cannot reach the title without its own lookup. The title view should be available from the binding like the other views.

FragmentMarginFinanceBinding stores many views as public final fields, such as tvValue6, tvValue62 and tvValue63. Its constructor already takes tvTitle as a MediumBoldTextView parameter, but nothing keeps it, so the reference is dropped. A caller that wants to set the title has to look the view up again or go through the root. The fix is to store the argument the constructor already gets in a new @NonNull field, tvTitle, placed with the other text fields. A second findViewById would be redundant when the instance is already being passed in.

No signature changes, so callers of the constructor stay as they are. Probably bind still has to find tv_title and pass it in, which I should confirm so the field is never null. A test should bind a layout holding tv_title and check that binding.tvTitle is that same instance.